Callers across the app, including the price-and-club filter presenter, reach the date helpers in com.selvoro.core through a class named DateUtils2, whose numeric suffix is unclear and reads like a leftover duplicate. The date formatting helper should be reachable under the plain name DateUtils everywhere. Every call site should keep producing the same match titles, subtitles and dates as it does today.

Today PriceAndClubFilterPresenter imports com.selvoro.core.DateUtils2 and calls reformatDate on it twice while building each match title. It formats the date from "yyyy-MM-dd HH:mm:ss" to "EEE dd/MM/yyyy" and the kickoff time to "HH:mm", then joins them with match.local through bullets. The title is upper-cased and its dots are stripped. Nothing about the formatting is wrong. The problem is only the name. Since the helper is being exposed as DateUtils, every reference has to move with it. Leaving an alias or forwarding class would keep two names alive for one thing, so I am repointing the callers instead.

This has to be done project-wide in the same change, or the build breaks. That covers Java and Kotlin callers: the Valsavio view model, the Dralelio header presenter, MatchViewMapper (which also uses parseDateTime), LeagueRoundItems (which reads LOCALE), and MatchMapper. Other callers probably exist too, so a search for DateUtils2 across the project is still needed. In this file only the import and the two reformatDate calls change, and the patterns and arguments stay identical. A test should check that a known "yyyy-MM-dd HH:mm:ss" input still yields the same title string.